When a member with noble level above 2 enters the room, the entry banner sometimes never appears. This happens when the enter SVGA download gives back no file, when the layout has no background SVGA view, or when the background load reports failure. Because nothing starts the banner in those cases, the entry queue can stall and later arrivals are not shown either. The banner should always play, with the background when it is available and without it when it is not, and the queue should keep moving.

Right now, for a sender with `getNoble_level() > 2`, the show path hands off to `loadEnterSvga` and does not start the animation itself. `loadEnterSvga` only posts to the main thread when the downloaded `filePath` is non-empty. Even then it only calls `loadBackgroundSvga` when `backgroundSvga` is non-null. In the background load callback, a `type` of -1 just sets the tag to 0 and returns without calling `startEnterAnimation`. So there are three separate ways to end up with a bound group that never animates. The view probably stays `busy`, and nothing advances `pendingGroups`.

The fix is to make every branch end in either starting the banner or releasing the slot. In `loadEnterSvga` I always post to the main thread and always call `bindGroup`. I only go down the background path when there is both a path and a `backgroundSvga`. Otherwise I call `startEnterAnimation(user)` straight away. In the background callback, a -1 result also starts the animation and leaves the background view hidden. I could have fallen back to the non-noble branch of the show method, but that would skip the noble binding the download path already does. Starting the same animation from the callback keeps one entry point.

The tag check needs a closer look. A tag of 2 is probably set elsewhere to mean the view was torn down or cancelled while the load was in flight. Today that check runs after `startEnterAnimation` has already been called, so a cancelled entry still animates and only the SVGA is cleared afterwards. I move the check to the top of the callback. When the tag is 2 it stops and clears the SVGA, resets the tag, sets `busy = false`, calls `showNextGroup()` if `pendingGroups` is not empty, and returns without starting the banner. Whoever sets tag 2 may already be handling `busy` and the queue. That still needs checking, so that releasing the slot here does not advance the queue twice. I also update the comment in the show path to say the animation starts once the download and background load finish.

Tests should cover several paths for a level-3+ sender. An empty download path should still start the enter animation. A null `backgroundSvga` should start it too. A background callback with type -1 should start it and leave the background hidden. A callback that sees tag 2 should not animate, should clear `busy`, and should show the next pending group when one is queued.